During AP-mode device setup, two things can go wrong. When the connection fails with error 51935 and the notice dialog appears, already-scheduled navigation or timeout events can still fire behind the dialog. Also, an "add_device" broadcast that arrives late, or has no device id, can overwrite the device id already recorded. Once the flow has failed or succeeded, it should stay settled.

Right now, when onError receives errCode 51935, the code builds and shows a TGAlertDialog. It does nothing to the messages already queued on eventHandler, so a pending event such as EVENT_SET_NAME can still run while the user is looking at the failure notice. I think the simplest fix is to call removeCallbacksAndMessages(null) before the dialog is built. That empties the whole queue. Picking out individual message types would be fragile, because the error ends the flow anyway.

In AddDeviceBroadCastReceiver, deviceId is assigned straight from the intent extra before the guard is checked. A broadcast with no extra (which gives 0), or one that arrives after isError or isAddSuccess is set, still replaces the good id, even though the guard then stops navigation. I'll read the extra into a local variable and assign deviceId only inside the guarded branch. The existing removeMessages(EVENT_SET_NAME) stays where it is. Tests should check three things: after error 51935, no queued message fires; a zero-id broadcast leaves deviceId unchanged; and a broadcast after success or failure leaves deviceId unchanged and does not open the naming page.